Several problems on the hours screen need fixing together. In approval mode the booked, expected, regular and overtime labels show the user's own totals instead of the employee's. Replaying a pending request after a re-authentication always refetches the week, even in approval mode, and drops approve and undo-approve requests entirely. A missing work-center description in one imported row silently drops the rest of that origin's rows. Import cursors are never closed. The list is rebuilt off the UI thread. Attachments sharing a sequence number across tags are undercounted. Each of these should behave correctly.

Right after the list adapter is notified, the summary labels are written from the my-hours totals: getMyTotalHours, getMyEmployment, getMyRegularHours and getMyOvertimeHours. The comment says this happens in both modes. In approval mode those labels should reflect the selected employee, and this write overwrites them with the user's own figures. The narrowest fix is to guard these four setText calls with Utils.IS_MY_HOURS_SELECTED. The approval-mode values are probably written by the approval fetch path, and that path still needs a look to confirm it sets them.

The switch that replays a request by name handles "show_request" by always calling getMasterData. In approval mode the right thing to repeat is getSelectedEmployeeToApproveHours, so I branch on the same flag. The approve and undo-approve actions have no case here, so they fall into default and vanish. I am adding "approval_request" and "undo_approval_request" cases that call requestForApproveSelectedHours and requestForUndoApproveSelectedHours. The code that queues these names must use exactly these strings, and I still need to check that it does.

In the import from the Hours app, the per-origin query declares its cursor inside the try and never closes it, so every origin leaks a cursor. I am hoisting the declaration above the try and closing it in a finally block. That covers both the normal path and the path where the catch swallows an exception. The same catch also explains the dropped rows. The check on WorkCenterDescription calls getString, which throws when the key is absent instead of returning null. Because the catch wraps the whole cursor loop, one row without that key ends the origin. Using has() makes the field optional like the others. A key that is present with a JSON null would still read as a string, which matches how the WorkCenterID line reads its value.

refreshData runs on the worker thread after a week fetch. It calls loadMyHoursData there and then posts the adapter and view updates. That rebuilds m_listRecordParent and m_listRecordChild while the adapter on the UI thread may be reading them. Moving the call to the top of the posted Runnable keeps the rebuild and setListItems in order on one thread. The doc comment should say so. The cost is a bit more work on the UI thread, which I accept to get a consistent list.

For attachment counting, scqlist is shared by all six tags in one registration. A sequence number seen under one tag suppresses the same number under another tag, so those attachments are not added to totalAttachmentsCount. I am changing the key to tagValue plus " - " plus the sequence number. A sequence number is then counted once per tag rather than once per registration, and duplicates within a tag are still skipped. I should check that nothing else reads scqlist expecting bare sequence numbers.

Tests should cover several things. Approval mode must leave the summary labels untouched by the my-hours totals. The replay must pick the employee fetch in approval mode and dispatch both approval names. A row lacking WorkCenterDescription must import along with the rows after it, and the cursor must be closed even when an exception is thrown. Two tags sharing one sequence number must both contribute attachments, and a repeat within one tag must contribute only once.